Building the request parameters for a place fails when a coordinate in its location list is the placeholder "x" instead of a number. Such places should be sent with "x" in that slot of "loc", and numeric coordinates should still be sent as their string values.

The code that builds "loc" casts the first two getLoc() entries to Double and then compares each with "x". A Double never equals a String, so the "x" branch can never be taken. If an entry really is the String "x", the cast throws a ClassCastException before the comparison runs. The placeholder handling exists but cannot work, and it breaks instead of passing "x" through.

I'll drop the cast and call equals directly on the entry. A String "x" then becomes "x", and a Double falls through to String.valueOf, which gives the same output as now. The comment above still says the entries must be Doubles, which is no longer true, so it probably needs a look. A null entry still throws on equals, the same as it does now. A test should check three cases: two Doubles give their string forms, an "x" in either position gives "x", and a mix of the two works.